In the replicas summary table of the replicated-LUNs view, the count links (SnapView sessions, clones, SAN Copy sessions and, when shown, VNX snapshot sources) all share one action handler. That handler cannot tell which link was clicked, so the links do not reliably open their matching page. Each count should open its own page. For non-merged systems, that page should sit under the Data Protection section, the same as on merged systems.

Right now every FxLink in this table model gets the same `handler` through `setActionHandler` and nothing else. When `performAction` fires, its source array has nothing that tells it whether the sessions, clones, SAN Copy or VNX snapshot link was clicked. My fix is to give each link a source object that carries a type key before `initialize()` runs. I'll use `replicaActionSource` with "SNAPSHOTS", "CLONES", "SAN_COPY_SESSIONS" and "LUN_SNAPSHOTS_SOURCES". I still need to check that this class exists with a string constructor, and that the handler branches on those exact keys. The other option is a separate handler instance per link. That would duplicate the navigation logic, while one handler that switches on a key keeps it in one place. The VNX link is built only inside its own conditional, so its key only matters when that row exists.

The navigation targets also move. In NaviSectionNavigationHelper, the non-merged branches stop using REPLICAS and go under DATA_PROTECTION. Snapshots gain a SNAPVIEW_SNAPSHOTS_TAB level, VNX snapshots end at VNX_SNAPSHOTS, and SAN Copy becomes SAN_COPY/SANCOPY_SESSIONS instead of STORAGE/DATA_MIGRATION. The RLP pie chart model and panel likewise switch from REPLICAS to DATA_PROTECTION, and the stale comments there get removed. A test should click each link on a plain scope and on a merged scope, then assert the exact navigation stack that results.